The boss tutorial tests for the swipe and tap mini-games each repeat the same reflective steps. Each one fetches the tutorial hand and checks that the help is visible and is the hand's parent. Each one also digs out the QTE timer's remaining time by field name. The duplication makes the tests noisy and fragile if those internals change. The checks should live in one place so both tests read as plain tutorial steps.

Right now TutorialBossSwipeTest and TutorialBossTapTest both reach into play.help for "fingerMove". Both assert that play.help is visible and that it is the hand's parent. Both then pull "timer" off play.tierQTE and read its "leftTime", casting to float every time they compare it. The same two assertions and the same two-level field lookup appear in both files. If a field is renamed, both files break in the same way.

Both tests already extend HelpGameTest, which has playBossGame. I'll add two protected helpers there. One returns the hand after running the visibility and parent assertions. The other returns the remaining time as a float by chaining field() twice. The assertions move into the helper, so assertSame and assertTrue are imported in HelpGameTest. Each test keeps the imports it still uses but drops assertSame. The behaviour must not change. The helper checks the hand at the same point as before. Each later timer read now looks up "timer" again instead of holding the old reference. That should be equivalent as long as the QTE keeps the same timer object, which probably holds. Both tests should still pass unchanged: the timer is frozen while the hand shows and runs down after the first slash or tap.